The home screen's chat previews change on a timer after a refresh, but no test covers this. Nothing checks that the first group's preview text, its pot count and its red-dot badge actually move forward as time passes. A regression here would go unnoticed, and the home list is the first thing users see.

We want a deterministic test of that timed behaviour that does not sleep in real time. It should leave no scheduler state behind for other tests. The chat-page test should also stop asserting the pull-to-load-history results, so it focuses on the initial history and the withdraw label.

Right now `homeListsGroupsWithStoredPreviewsRefreshesAndOpensPages` refreshes the home page and waits until the list has four entries with the stored "老王:[主线任务]" preview. It then goes straight to clicking row 0. It never looks at what happens after `chatList` is filled, and that is where the home page rolls preview messages over time. The step counts in seconds, so waiting in real time would be slow and flaky. The timer probably runs on RxJava's computation scheduler, so I swap in a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` and move time forward by hand.

Order matters here. I install the handler just before `home.onRefresh`, so the timer built during the refresh picks it up, while the earlier part of the test keeps its normal behaviour. I set `key_chat_first_open` to false first. That flag probably gates a first-open path, and I want the regular timed flow instead. The backend call is asynchronous, so I wait until `home.chatList` is non-empty before advancing. Ticking earlier would fire with no data.

After six seconds and an `idle()` to flush the main looper, row 0's data should read "小红:你好" with pot 5. One more second should show "小红:大家好，今天的红包来啦" in the bound row's `tv_desc` and "6" in `tv_red_dot`. For those two I re-lay out the RecyclerView, so the assertion checks what is actually rendered and not only the backing list. An `@After` that calls `RxJavaPlugins.reset()` keeps the handler from leaking into later tests in the class.

In the chat-page test I drop the two `pull(chat)` steps, the size-12 check and the "没有更多消息" toast check. The test still asserts the last ten history items, the withdraw text and the status of talk 3's message. I should confirm that pull-to-load is covered elsewhere or deliberately left out, so dropping it here does not lose coverage silently. Separately, this change also brings new assertions on the recommend page buttons and the progress ring, but those do not touch this file.